When a log is open in the graph, moving the graph cursor does nothing to the host screen: the map and other listeners on the host never learn which log row is under the cursor. The graph should report the cursor row to the host so they follow along.

At setup the fragment casts the activity to ValueSource and calls removeListener(graphView). That takes the graph off the host's listeners rather than connecting the two. Nothing ever gives the graph a way to push its cursor row out, so the map stays put. I will have graphView.setListener take the activity, cast to ValueSource, so the graph reports the row to the host, which forwards it to its own listeners. I am keeping the try/catch on ClassCastException so a host that is not a ValueSource still works and just gets no cursor updates.

The graph view's members seem to have new names elsewhere. The fragment has to use rendering instead of logLoaded, dataSource instead of logReader, SeriesDatabase.setSignatures instead of addSeries, and reloadChannels instead of refresh. The null check on logFileName stays. A test should attach the fragment to a ValueSource host, move the cursor, and check that the host's listeners get the row. It should also check that a host that is not a ValueSource still opens a log without crashing.